When the policy cache provider has not been set up, resolving a policy from the cache fails with a bare NullPointerException that says nothing about the cause. Instead it should fail with a clear error that names the missing cache provider, so that misconfiguration is easy to diagnose.

Both overloads of toPolicyCacheInstance in ResolvePolicyBase dereference the cacheProvider field directly and call getNN(id, stl) on it. If the field was never set, for example because configuration or injection did not run, the call throws a NullPointerException deep inside policy resolution, and nothing points at the real cause. Both methods already declare SException, so that is the natural way to report the problem.

I plan to route both call sites through a small accessor, cacheProviderNN(), which returns the provider or throws a descriptive SException when it is null. A single accessor keeps the check in one place instead of an inline null test in each overload, and later uses can call it too. Other direct uses of cacheProvider in the class still need a look. A test should cover both overloads with a null provider and expect the SException with its message, and it should confirm that the normal path, where getNN returns an element, behaves as before.